The GATT presentation format codes are written as bare numbers throughout the app: 4, 6 to 10, 12, 14 to 18, 20 to 23, 25 and 26. They appear in the byte conversion for typed text input, in the input-type choices of the server and device control screens, and in the default for an empty format descriptor. A reader cannot tell which format each number means without a comment or the specification. The ranges also have to match in several places. The code should name the formats it handles, with no change in how any format code is treated.

Right now getBytesWithFormat in MyDescriptors decides how to parse text from raw numbers. Codes 25 and 26 go straight to UTF-8 and UTF-16. Code 12 and codes 14 through 18 are signed integers. Code 4 and codes 6 through 10 are unsigned. Codes 20 through 23 are floats. Anything else is read as hex. The element size comes from CPF_INT_SIZE[f] below 20. Codes 20 and 23 take 4 bytes, 21 takes 8, and 22 takes 2. The two 11073 cases call get11073Float with 12/4 for 22 and 24/8 for 23. The only hints about what the numbers mean are a comment in ServerActivity, which tells readers to keep the ranges in step by hand, and a note in ServiceSettings that format 4 is unsigned 8-bit.

I want one named constant per format, probably kept next to the other descriptor definitions in MyDescriptors so every caller can reference them. The name spells out each branch's intent, and the ranges are then written between named endpoints. An enum or a lookup table would push a wider rewrite onto callers, because they compare a byte from dFormat[0]. Plain int constants slot into the same comparisons.

The catch is keeping the bounds exact. The old upper bounds are exclusive (f < 19, f < 11). With named endpoints they read better as inclusive, f <= SINT64 and f <= UINT64. That is only equivalent if those constants are 18 and 10, which I need to check when I define them. The size expression still indexes CPF_INT_SIZE[f] for codes below FLOAT32, so FLOAT32 has to stay 20. The gap codes, such as 5, 11, 13, 19 and 24, must keep falling through to hex. I'll reword the ServerActivity comment to describe those by kind rather than by number.

The same replacement has to happen in ServerActivity's write dialog and sendInitData, in DeviceControlActivity's input hints, and in the empty-descriptor fallback in ServiceSettings, which becomes UINT8. A test should run every code from 0 to 27 through getBytesWithFormat. It should confirm the same branch is taken and, for sample input, the same byte length and contents as before.